The alert dialog helper in AKSViewUtils is hard to read and hard to use. It returns a builder type whose name is unclear, and it sets title, message, cancelable and background by writing to single-letter fields. Its resource references also go through AKSResourceIds rather than the library's own R class. Callers should get back a standard MaterialAlertDialogBuilder that they can keep configuring through its normal API. The dialog must look and behave as it does today: AKSAlertDialog style, 28dp rounded corners, the aks_surface_secondary colour, and the same buttons and cancelable setting.

Today getAlertDialogBuilder checks that its four strings are non-null. It then builds a b_2 with the AKSAlertDialog style and pulls out its field a, typed d_2. It writes the title into e, the message into g and the cancelable flag into n. The positive and negative buttons go through methods named s and q. The rounded background is stored straight into the builder's field c. isMobilePortrait$library_release reads its boolean through AKSResourceIds. None of these names tell a reader what they mean, and the return type forces every caller to work with the same unclear type.

I want the method to return MaterialAlertDialogBuilder and to configure it only through its public calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setBackground. I could keep writing fields on the inner parameters object, but that ties this code to the builder's internals and hides what each line does. The setters probably store exactly the values the field writes stored today, so the dialog should come out the same. For resources, I'll reference R.style.AKSAlertDialog, R.color.aks_surface_secondary and R.bool.is_mobile_portrait directly, and drop the AKSResourceIds indirection.

Some behaviour has to stay the same. The Intrinsics null checks stay on the four strings. Both listeners stay unchecked, so passing null for a button listener must still work. The background colour is still resolved once, when the builder is made, so it won't follow a later dark-mode switch; the existing comment says so and I'll keep it. The background is still built by getRectangularRoundedCornerBackground with a 28f corner radius for all corners.

Other code moves in the same direction. AKSColorUtil switches to R and ContextCompat.getColor. BaseActivity creates a MaterialAlertDialogBuilder instead of its own unclear builder type. The new Kotlin view extensions use R.bool.isDarkMode. I still need to look at every caller of getAlertDialogBuilder, since any caller that stores the result as b_2 or calls its lettered methods will no longer compile. Those callers should move to MaterialAlertDialogBuilder and its named methods. I also need to check whether AKSResourceIds is used anywhere else after this.

For tests, a dialog created from the returned builder should show the given title and message, the given positive and negative button labels, and the cancelable value that was passed in. Its window background should be a GradientDrawable with the 28dp radius and the aks_surface_secondary colour resolved at build time. Passing null listeners should not throw. Passing a null title, message or button text should fail the parameter check with the matching parameter name. isMobilePortrait$library_release should return whatever R.bool.is_mobile_portrait resolves to for the given context configuration.